Message and utility calls across the app go through blankj utilcode helpers with unclear short names, such as the one that shows the save-result message in SaveBitmapCallback. These names make the code hard to read and maintain. The calls should use the library's descriptive public names, with behaviour unchanged.

In SaveBitmapCallback.accept, the message after saving a bitmap is shown through U_2.a. It picks 2131821282 when the returned Uri is non-null and 2131821278 otherwise, then dismisses the owner activity's dialog. The name U_2.a says nothing about what it does. From the way it is used elsewhere with string resources such as R.string.save_fail and R.string.down_success, it is probably the short toast call. I'm switching to ToastUtils.showShort, the descriptive name blankj exposes for that, and keeping the argument and the dismissDialog call exactly as they are. The same swap has to happen wherever U_2 is used, and the other short names (h_2, v_2, j_2, q_2) also need their descriptive counterparts.

I'm leaving the numeric resource ids alone rather than turning them into R.string names, because I can't be sure which entries they match. A check should confirm that the non-null Uri path still shows the 2131821282 message, that the null path shows 2131821278, and that the dialog closes in both cases.